The binding class for the "more" screen is called FragmentMoreBinding2. That name says nothing about what the class is and reads like a leftover duplicate. It should get a clear name that shows it is the concrete binding for the fragment_more layout, so the binding classes are easier to read and maintain.

FragmentMoreBinding2 extends FragmentMoreBinding. It maps five slots through ViewDataBinding.mapBindings using sViewsWithIds, with the ConstraintLayout root in slot 0, and it passes the MaterialButton and TextView casts to the base constructor. The "2" suffix is unclear. It suggests a second copy rather than the implementation of the abstract FragmentMoreBinding. The list binding in the same package, PlayerBinding2, has the same problem. It is built for fragment_achievements_list, not for a player. I am renaming FragmentMoreBinding2 to FragmentMoreBindingImpl, which follows the usual Impl convention next to its abstract parent. I am renaming PlayerBinding2 to AchievementsListBinding to match its layout.

This is a rename only. The slot count, sViewsWithIds, the casts and mDirtyFlags stay as they are, so behaviour does not change. Both constructors need the new name, and so do the import and the new expression in DataBinderMapperImpl for the LAYOUT_FRAGMENTMORE tag. I should still search the rest of the project for any other reference to the old name. A test should inflate fragment_more through the mapper and check that it returns the renamed type without a ClassCastException.